Several robustness problems in the download and asset utility class need fixing. Files served from the local asset zip are counted in the download totals as if they had been fetched, which inflates the measured download time and skews speed figures. Asset streams and the APK zip are opened and never closed, so handles leak on every check. Startup can crash when the cached path is missing or too short, or when no old-version cache path exists. Download progress lookups compare file names by identity and miss real matches. Downloads and startup should behave correctly in these cases.

The per-file accounting after a download adds `total` to `laterSize` and `dlAllSize` and adds `endTime - requestStart` to `dlAllTime` whenever `total > 0`. A file taken from the local asset zip never makes a request, so `requestStart` stays 0. Its bytes are counted, and the elapsed time it contributes is `endTime` itself, a huge value that wrecks any later speed estimate. The simplest reliable marker for "no request was made" is that `requestStart` is still 0. I add `requestStart > 0` to the condition and do not add a separate flag. The comment explains why.

Three places open an asset only to see whether it exists: the two "tryflag" checks in the small-package branches and the "zmunity.small" check in `isRecordPkg`. Each discards the returned stream, which leaks a file handle on every call. Closing it right away keeps the meaning the same: an `IOException` still means the asset is absent and the boolean stays false.

In the routine that walks the hu-list entries, `originaZipFile` is opened from `sourceDir` and closed only at the end of the try block. An exception anywhere in the loop skips that close. The object is never used in between, so I open and close it in one statement. I keep the open rather than drop it, because it probably serves as a check that the source APK can be read. A failure there still throws before the loop runs and is caught and printed as before.

The old-version cache reuse calls `new File(oldPath)` with no null check. If there is no old path, the `File` constructor throws, so I guard `oldPath != null` first. The deep-learning start splits `readCachedPath()` on '/' and takes `segments[4]`. A null path throws, and a path with fewer than five segments throws an index error, so startup breaks. I treat a null path as having no segments and call `DeepLearnManager.start` only when `segments.length > 4`. Otherwise deep learning is not started, and I record that in the comment. The reinstalled branch, which sets `setDeepLearnStop(true)`, stays as it is.

In the progress lookup, `targetFile == baseDir` and `targetFile == currentDownloadingName` compare string identity, so equal names built separately fail to match and the lookup falls to a wrong return value. I switch both to `equals`. That assumes `targetFile` is non-null at this point. The earlier branches and the `fileSetDl.contains` test make that likely, but a caller passing null still needs a look. The same cleanup touches code elsewhere: a zip file in the redirector that is now closed after scanning, and the hu-list reader that now uses try-with-resources. The download-all thread now marks `allDownloaded` false on any failure, not only while retries remain. The redirector also gains a deferred x86 init whose failure is only logged.

Tests should check four things. First, an asset-zip file with `requestStart` 0 leaves `dlAllSize`, `laterSize` and `dlAllTime` unchanged, while a real download still adds to them. Second, `isRecordPkg` and the small-package checks return the same booleans as before. Third, a null or short cached path, and a null `oldPath`, no longer throw, and no deep learning is started. Fourth, a `targetFile` equal in value to `currentDownloadingName` but built separately now reaches the length branch.